When a video download is resumed from a partial file and the server does not report a content length (for example, a chunked response), the partial file is treated as already complete. The download then ends with only the bytes that were already on disk. A partial file should be completed to the full served size whenever the length is unknown. The connection and both streams should also be released on every path, including when the download fails partway, so that failed downloads leave no open connections or file handles behind.

In `downloadFile`, when the target file already exists, I read `urlConnection.getContentLength()` into `fullSize` and compare it with the bytes on disk. If `downloaded >= fullSize`, the file counts as done and I wipe and disconnect. When the length is unknown, `getContentLength()` returns -1, so any existing file, even a 100-byte fragment, passes that check and is never finished. The fix is to accept "complete" only for a known length, meaning `fullSize >= 0 && downloaded >= fullSize`. Otherwise the code goes on to the resume path. I also rewrite the comment so it says "a known content length".

The second problem is cleanup. `urlConnection`, `in` and `out` are locals declared inside the try, so the catch for `Throwable` cannot reach them. If the copy loop or `connect()` throws, they are probably left open. I hoist all three above the try, initialised to null, and add a finally block that closes the streams and disconnects. Each close sits in its own guarded try, so one failure does not skip the others. Closing or disconnecting something that the normal path already closed, or the wipe branch already disconnected, is harmless. I keep that note in the finally block so nobody removes the earlier calls or this one by mistake.

The test should create a short partial file in the cache directory and serve a chunked response of known total size with no content length. It should assert that `downloadFile` returns true and that the file ends at exactly the served size. Alongside this, the request-log change in `ApiRequest` masks the `Authorization` header, and its test checks that the logged headers contain `***` and not `Bearer`.